In the material list screen, changing the search or sort while a page is still loading can make the old reply land and show results for the earlier query. Stale replies need to be dropped once a newer search or sort has started, so the list always matches the current criteria.

The list request captures `page`, `sortOrder` and `paramMap` only through the fields. By the time `onComplete` runs, a new search or sort may have reset `page` to 1 and changed those fields. The callback then parses and applies an old reply as if it answered the new request. That probably mixes old items into the list or wipes the fresh first page.

I snapshot the page, sort and a copy of the param map before calling `requestList`. The map has to be a copy because the field is a live map that can be changed in place. In the callback, if `page` is now 1 and any snapshot differs, a reset has happened and the reply is stale. I then clear `loading3` and call `isDialogShowing()` so the loading state isn't left stuck, and return. I use this check rather than a request counter because the state is already in the fields.

Edge case: an old page-1 request for the same sort and params still passes, which is harmless. A test should start a load, change sort mid-flight, and assert that the old reply is ignored and the loading dialog still closes.